Some local names in the tap-layout view classes are misspelled or meaningless, such as a "tittle" binding and seek-bar callback parameters named with single letters. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the ActionGeneratorView constructor, the TitleBinding that sets the label text is held in a local named tittleBinding. That is a typo, and it is the kind of name that a grep for "titleBinding" will miss. It sits right next to buttonBinding, so the mismatch also stands out. The fix is a plain rename of the local and its single use in setText. Inflation, binding and the click listener all stay as they are. Because the name is local to the constructor, nothing outside it can refer to it.

The same cleanup fits ActionControlsView. Its onProgressChanged override uses the parameter names i and b, and progress and fromUser say what those values mean. Kotlin allows overrides to rename parameters, and that callback's body is empty, so behaviour does not change there either. No new test is needed. It is enough that the project still compiles and the existing view tests still pass.